The task detail activity calls EventBus and RxJava through short, unclear method names such as EventBus.c().q(this), io.reactivex.c_2.c(...), .o(...), .e(...) and .k(...). These do not match the public APIs of those libraries. The activity's code should use the libraries' documented calls so it builds against the real artifacts and can be read and maintained. Behaviour must stay the same: subscribing in initData and unsubscribing in onDestroy, the one-second loading and countdown timers delivered on the main thread, and the points event posted on success. The presenters need the same cleanup.

Right now the activity registers with EventBus through EventBus.c().o(this) in initData and unregisters through EventBus.c().q(this) in onDestroy. It also posts an OfferWallCallbackEntity carrying the third-party uid and the points through EventBus.c().k(...). Both timers, loadingTimer and countdownTimer, are built with io.reactivex.c_2.c(start, 1L, TimeUnit.SECONDS), then .o(Schedulers.b()), .e(AndroidSchedulers.mainThread()) and .k(new Consumer<Long>()). It is unclear what these names stand for on their own. From where they are used and what they take, they clearly play the roles of getDefault/register/unregister/post on EventBus and interval/subscribeOn/observeOn/subscribe on Observable.

The fix is to spell out those public calls directly. That means EventBus.getDefault() with register, unregister and post, and Observable.interval with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am mapping Schedulers.b() to io(). The presenters use the same pattern of a background scheduler for network calls followed by the main thread, so that reading is probably right, and it matches how the presenters are being converted too. I could wrap these calls in a local helper, but that only adds another layer of indirection. Calling the library APIs directly is the clearest choice.

There are edge cases to keep. The loading timer has an initial delay of 0 and the countdown an initial delay of 1 second. The countdown's remaining time is computed as totalSeconds minus the tick, and the tick counts from 0 whatever the initial delay, so that delay of 1 sets when the first tick arrives, not its value. Both Disposables still have to be assigned to the same fields so onDestroy can dispose them. The Consumer bodies and the try blocks around them must stay as they are. Register and unregister must remain paired so the activity is not left subscribed after it is destroyed.

Other places need the same work. AdPresenter, TaskRecordPresenter, AdPointPresenter and SdkPresenter chain .k/.d/.h on their API observables, and AdPresenter imports io.reactivex.n.d_2 as its consumer type. Those become subscribeOn, observeOn, subscribe and Consumer. Other files probably have similar calls and still need a look. A test should check three things. First, the activity is registered after initData and unregistered after onDestroy. Second, success posts exactly one OfferWallCallbackEntity with the expected uid and points. Third, with a test scheduler, the countdown ticks once per second after an initial delay of 1 second, and no ticks are delivered after destroy.